The media decode helper in BitmapUtils has parameter and local names that don't match what they hold. The long that is the MediaStore row id is called sampleSize. The int pixel limit is called contentUri. The image's Uri is held in a variable called safeToModifyBitmap. The doc comment repeats these wrong names, so the documented contract reads as nonsense. Anyone calling or maintaining this method is likely to pass arguments in the wrong order or misread it. Please make the names describe what they mean, with no change in behaviour. Also, the low-RAM check compares against a bare API number, which should read as the named Android release.

decodeMediaBitmap takes a long and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that value is the image's row id. The int passed twice to calculateInSampleSize is the target bound for both width and height, so it is a maximum size. The Uri built from these is what openAssetFileDescriptor opens. The current names sampleSize, contentUri and safeToModifyBitmap say the opposite: sampleSize sounds like the inSampleSize factor, and contentUri sounds like a Uri. The Javadoc even says "row id is sampleSize" and "fit within contentUri pixels". I'll rename them to imageId, maxSize and imageUri, and fix the comment to match.

This is a pure rename of parameters and one local. Java calls are positional, so callers don't have to change. The types (long, int, int, boolean) and their order stay the same, so the signature callers bind to is identical. The whole method body still has to be checked so every use switches over: the Uri construction, the openAssetFileDescriptor call, the calculateInSampleSize call, and any later use further down that I should confirm. The isPreview handling, the null-on-failure path and the rotation are left alone. I considered also renaming options1, but I'm keeping this change focused on the names the doc comment contradicts.

Separately, the low-RAM check gates isLowRamDevice on Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition is unchanged and the code just says which release it means.

Since behaviour should be identical, a test would check that decoding a known MediaStore id with a given maxSize still gives the same downsampled dimensions. It would also check that an unopenable id still returns null.